The private helper in the civic app API server that builds authenticated web invocations has a misspelled name ("Webb" with a doubled b). Fix the spelling so the name matches the other WebOtt helpers. The typo is confusing and makes the name harder to search for.

In DefaultAppApiCivicServer, the private helper createCivicWebbOttInvocation wraps createWebOttInvocation and attaches the profile access token from tokenHandler. Its name has a doubled "b" that does not match the WebOtt spelling used by the function it delegates to and by its return type, WebOttInvocation. The fix is a plain rename to createCivicWebOttInvocation. Keeping an alias or a deprecated forwarder would make no sense here. The function is private, so nothing outside this class can depend on the old name.

Every call site inside the class has to move to the new name, getActiveBookingStatus among them. I still need to check that no other method in the file calls the old spelling. The compiler would catch a missed one anyway. Behaviour stays exactly the same: the call still builds the /tripstatus/$rsrId GET request, adds the access token, sets the 33-second timeout, and deserializes into CivicActiveTripStateInfoDto. Existing tests for getActiveBookingStatus should pass without any change, and no new test is needed.